When loading more old answers fails, either because the server returns an error state or because the request never gets a response, the page counter stays advanced. The next load-more then skips a page of results, and the footer spinner may keep spinning. A failed load-more should leave the page where it was and stop the loading indicator.

In onLoadMore, page is incremented and tag is set to "1" before loadData runs, and nothing undoes that increment. The handler only deals with the success message and error states. When the state is not success, it just logs messages such as "参数不完整". There is no branch for message 2003, which I take to be the network-failure message the request helper probably posts; that still needs a look. So the loss of a response leaves remind_lv stuck in load-more and page one ahead.

I am rolling back page after the failure rather than moving the increment to the success path, because the request reads page as it is sent. Both rollbacks are guarded by tag "1" so that a refresh, which resets page, is never decremented. In the error-state branch I put the rollback before the state checks so it covers every error code. For 2003 I add a case that calls stopLoadMore and rolls back. Other list screens get the same treatment, and the onLoadMore comment needs updating. A test should check that after a failed load-more the next load-more requests the same page, and that a failed refresh leaves page unchanged.